The DAO named `BookInfoDao2` says nothing about how it differs from `BookInfoDao`, so readers of the reader activities, web views and `DataManager` cannot tell which store they are getting. Give it a name that says it is the login-scoped variant. Behaviour should stay exactly as it is.

Several places pick a book-info store through a `switch` whose active case builds `BookInfoDao2`, and `BookInfoDao` sits in another branch. That includes `FixedLayoutBook` (case 1, next to `BookmarkDao` and `LoginScopedSpineLoader`), `FixedLayoutBookOnePage`, `FixedWebView` and `DataManager`. The trailing "2" hides the real difference. The case-1 branch already pairs this store with `LoginScopedSpineLoader`, so `LoginScopedBookInfoDao` follows that naming and makes the pairing plain. I am renaming rather than adding a wrapper or alias so that two names for one class never exist side by side.

The class moves to the new name along with its constructor. Every import and `new` site changes with it, and so does the `DataManager` comment that names the class. The `switch` structure, the other branches and the `SpineDao` base class stay as they are. I still need to search for reflective or string references to the old name. Since nothing changes in behaviour, the check is a clean build plus an existing test that opens a fixed-layout and a reflow book and reads `getBookInfo` through the renamed store.